Pointing an OpenQuake bookmark at a file that is not HDF5, or at a dataset path the file does not contain, currently ends in an uncaught HDF5 exception instead of an ordinary problem the user can read. These cases should come back as a failed result carrying the caught error. Separately, the cached sitecol nearest-neighbour index can be rebuilt, and on a rebuild the site ids do not start again from zero. That breaks the match between sites and their ground-motion data. Site ids must be the same every time the sitecol is read.

Right now `build` on `OpenQuakeResolver` switches on `parameters.mode` and returns whichever builder matches. Nothing catches what those builders throw. Opening the file and looking up datasets goes through the HDF5 library, so a wrong file or a bad dataset path shows up as an `HDF5Exception` that escapes the resolver. Apart from the default branch's `UnsupportedOperationException`, every other failure in this resolver comes back as a `ResultOrProblems`, so this one is out of step. The USGS shakemap resolver is getting the same treatment, turning `HDF5Exception` into a problem, so the two resolvers will behave alike.

I'll wrap the whole switch in a single try and turn an `HDF5Exception` into `ResultOrProblems.failed(Problems.caught(e))`. I prefer this to a try in each of the four builders: it is one place, and any new mode gets the handling for free. The default branch still throws `UnsupportedOperationException`. That is a programming error, not a data problem, so I don't catch it. There is a limit here. Only exceptions thrown while `build` is running are caught. If a builder hands back something that reads HDF5 lazily, for example the `ExpensiveResource` supplier that walks `siteRelation`, a failure during that later read will not be caught by this try. That path probably needs its own look.

The sid problem comes from how the sitecol relation is numbered. sid is not read from the file. It is the row's position, counted by `indexGenerator` (probably the `AtomicLong` in the imports) as the iterator moves along. The supplier given to `ExpensiveResource` walks `siteRelation` and inserts every tuple into the `NearestNeighbourIndex`. If the resource is dropped and its supplier runs again, the counter carries on from where the last pass stopped. The rebuilt index then holds sids shifted past the real row count, and lookups by site into the GMF data go wrong. The fix is to set `indexGenerator` back to 0 at the start of the supplier, before iterating. I'll also update the comment on `siteType` to say the count starts from 0 on each reading.

While I'm in the resource construction, I'll take the problem sink from `parameters.getProject()` rather than `parameters.getExecutionContext()`. The resource is keyed on the bookmark location and can outlive a single execution, so its problems probably belong with the project. I still need to confirm that the project's sink is what other long-lived resources use.

Tests should check three things. A path to a non-HDF5 file gives a failed result with a caught problem, not a thrown exception. A valid file with a missing dataset path does the same. Running the sitecol supplier twice gives identical sids, starting at 0 both times. A test that the first sid is 0 would guard the off-by-one in the other direction.